The publication registration screen starts a new Volley request queue for every request it sends: the rubros load, each subrubros load, and the final submit. None of these queues is ever stopped, and their replies can still arrive after the user has left the screen, when the fragment no longer has a context. Picking a different rubro also keeps the subrubro chosen under the old one. The screen should use its network resources once per view, drop pending replies when the view goes away, and not carry a stale subrubro into the submission.

At the moment, cargarRubros, cargarSubrubros and the submit path behind enviarDatos each build their own queue with Volley.newRequestQueue(requireContext()) just before adding the request. Every call therefore starts a fresh set of dispatcher threads that nothing ever stops. A reply that lands after the view is destroyed still runs its listener, and that listener probably needs a context the fragment no longer has. Separately, the rubro selection listener calls cargarSubrubros for any real rubro (an id other than "0") but leaves seleccionaSubrubro set to whatever the user picked under the previous rubro. enviarDatos could then send a subrubro that does not belong to the current rubro.

I'll make the queue a field and create it once in onCreateView, before cargarRubros runs, so the three request paths share it. In onDestroyView I'll call cancelAll with a filter that matches every request, and then stop(). After that no pending callback fires and the threads shut down. A later view gets a new queue from onCreateView again. I could create the queue lazily inside the request methods instead, as the other fragments in this change do. But every view here makes a request immediately, so creating it up front means the field is never null in onDestroyView and needs no guard. When the user picks a real rubro, I'll clear seleccionaSubrubro before requesting that rubro's subrubros. The placeholder branch already clears listaSubRubros; whether it also resets the selection still needs a look.

A test should check two things. First, leaving the screen while the rubros request is in flight produces no callback and no crash. Second, after switching rubros, submitting without choosing a new subrubro does not send the old one. Repeated rubro changes should also not create any more queues.